The split-bill screen's click handler is out of step with the reworked bill checkout model. The checkout request types, the shared action and consumer helpers, and the bill use case's navigation entry point have all moved or changed shape, so the "increase share" and "confirm split" buttons no longer build against them. Both buttons must keep working as they do today. Increase stays gated on whether increasing is allowed. Confirm sends either the chosen amount or the share and guest counts to the bill checkout. Errors on that path still get reported, and the work stays tied to the presenter.

Today the listener imports ArgumentAction, ConsumerWrapper and the split request classes from bare top-level packages. On increase it reads the presenter's canIncrease with an unclear `c(Boolean.FALSE)` call. On confirm it builds a SplitRequest: a SplitByAmountRequest when the calendar selection holds a Double, otherwise a SplitByCountRequest from the share and guest counts. It passes that straight to billUseCase.navigateTo and subscribes with an ArgumentAction bound to the presenter and a ConsumerWrapper around LOG_THROWABLE.

The checkout types now live in app.checkout. There, SplitMode is a sealed class with SplitByAmountRequest and SplitByCountRequest as subclasses. Navigation is modelled as NavigationTarget, and PaymentMode wraps a SplitMode. So navigateTo no longer takes the raw split request, and the call has to wrap it in PaymentMode. ArgumentAction now comes from app.actions. The error side uses ActionWrapper from app.rx around FenroTecLambdas.PRINT_ERROR, which prints the stack trace, and I'll update the comment to match.

I could add a navigateTo overload that accepts a SplitMode directly. I'd rather not: CheckoutViewModel.navigateTo is meant to hold the current NavigationTarget, and a second entry point would bypass that model. The subscribe call probably needs an explicit cast of the ArgumentAction to the consumer interface, io.reactivex.functions.a_2, to pick the right overload. For canIncrease I'll switch to blockingFirst with a FALSE default. The gate then stays closed if the stream emits false or completes without emitting. If canIncrease could go silent without completing, this would block the UI thread, so it's worth confirming that it is subject-backed and emits right away.

The precedence rule is unchanged: a non-null amount wins over the share count. A test should cover both branches and check that navigateTo receives a PaymentMode wrapping the right request. For the count branch, that means the current shareCount and guestCount values. The test should also check that increase does nothing when canIncrease is false. Finally, it should check that the subscription lands in the presenter's disposables rather than the fragment's. Other callers of navigateTo and the old import paths elsewhere still need a look.